The loop in EventVideoAdapter that groups an event's videos by media id calls its per-item variable `dummy`. The name suggests a placeholder or test object, but the variable holds the real VideoSoccer being merged into each VideoContainer. That misleads anyone reading or reviewing the grouping logic, especially around the hoster switch that decides which Dailymotion or YouTube video is kept. I want the variable to have a name that says what it holds. Behavior must stay exactly the same: same grouping, same overwrite-only-when-non-null rule, same hoster handling.

Inside the loop, each element of `mEvent.getVideoList()` is cast to VideoSoccer and stored in a local called `dummy`. That local drives everything after it. It gives the key for looking up or creating the VideoContainer in `temp` through `getMediaId()`. It supplies team, score, type and minute, each copied only when non-null, and the player name, copied whenever `getPeople()` is non-null. Through `getVideoHoster().getIdentifier()` it is also assigned to either `dailymotion` (identifier 1) or `youtube` (identifier 2). The name `dummy` says none of this and hints the object is throwaway, which it is not, since it gets stored in the container. The comments already describe it as the video, so the code and comments disagree.

I'll rename it to `video`. It is a plain VideoSoccer taken from the video list, and the comments already call it that. A longer name like `videoSoccer` would add little, and `video` doesn't clash with anything in this part of the loop. I'm doing a rename only. I'm leaving the unchecked cast, the cast of `getScore()` to ScoreSoccer, and the last-one-wins rule for duplicate hosters alone, because changing any of them would alter behavior. The scope is just this loop body. Every use of the local is inside it, so no other files need touching, and the nearby comments that mention cast elements and later videos still read correctly.

Since this is a pure rename, no test needs to change. Any existing test of the grouping should pass unchanged. If coverage is thin, a useful check is that two videos sharing a media id, one Dailymotion and one YouTube, with partly null fields, merge into one container with the non-null values from the later video winning.